The enchantment registration handlers each copy the lambda parameter into a local variable with the long explicit type RegistryFreezeEvent<Enchantment, EnchantmentRegistryEntry.Builder>. One class, Backpack, even casts it. This adds noise and an extra import to every enchantment class. The handlers should use the event parameter directly and keep the same registration behaviour.

In MassHarvest's constructor, the freeze handler passed to RegistryEvents.ENCHANTMENT.freeze().newHandler takes the lambda parameter event, assigns it to a final local freezeEvent declared with the full generic type, and then calls freezeEvent.registry().register(...) and freezeEvent.getOrCreateTag(getItemTarget()). The assignment compiles without a cast, so the lambda parameter probably already has that type through inference from newHandler. That makes the local variable redundant, and the import of RegistryFreezeEvent exists only to support it.

I'll call event.registry() and event.getOrCreateTag(...) directly and remove the import. The enchantment key, description, maxLevel, anvilCost and weight stay the same. The same pattern shows up in Magnetic, Luck, Fell, Freeze, Explosive, Confusion and Backpack, under the names freezeEvent, given and lifecycleEvent, so I'll clean them all up the same way. I still need to check that Enchantment and EnchantmentRegistryEntry are used elsewhere in each file before touching those imports. There is nothing new to test. A clean compile and checking at startup that the custom enchantments still register with their supported-item tags is enough.